The simultaneous-interpretation view model no longer builds against the project's current lifecycle and config classes. It declares and creates its record, time and status holders as `androidx.lifecycle.MutableLiveData`, calls `getValue`/`postValue` on them, and reads the `store` field of `AnalyticsConfig`. In this build those names no longer resolve to what the project provides. I want the class to compile and run against the types and members that are actually available, with unchanged behaviour. That covers lazy holder creation, listener wiring, cache loading and the record-time fallback. Screens that depend on it are blocked until it does.

Right now `SimulInterpViewModel` keeps three public holder fields: `recordsLiveData`, `timeLiveData` and `statusLiveData`. It creates the first two lazily in `getItemsLiveData` and `getRecordTimeLiveData`. Each getter also registers its repository listener (`MultiResultCallback` and `ActionSheetListener`) only on first creation. `loadCache` reads "simul_interp_cache" from the shared preferences behind `AnalyticsConfig`, appends the list to `itemList`, sets `nextIndex` to `itemList.size() + 1`, and posts a copy of the list. `onCleared` reads the record time and treats null as 0 before storing it under "si_record_time".

The trouble is that the holder type and its accessors are referenced by names the build no longer offers. The holder class the project now exposes in `androidx.lifecycle` is `c0_2`. Posting a value maps to `i`, reading maps to `d`, and observing maps to `e`. The preferences object on `AnalyticsConfig` is reached through `prefs` rather than `store`. The names are unclear, but they are what resolves.

I considered adding a small `MutableLiveData` adapter so call sites could stay as they are. That would add a second type that every consumer would have to agree on. The activity and the callbacks assign these fields directly and construct holders themselves, for example the status holder passed to `LiveDataCallback`. So I'll retype the fields, the constructor calls and the getter return types in place, and switch the accessor calls. The logic stays exactly as it is. The null-check-then-create pattern must still guard listener registration, so a retained view model never registers twice. `onCleared` still goes through the getter, which may create the holder and register the listener at that point. The null-to-0 fallback and the defensive `ArrayList` copies also stay.

The same rename has to land wherever these fields are touched. That includes `SimulInterpActivity` (its import, the `d` read in `stopASR`, the `e` observers and the status holder it creates) and the `d`/`i` uses in `MultiResultCallback`. `ChatListViewModel` needs it too, and so does any other reader of the old `store` field. Other files still need a look, so that each matches the field name `AnalyticsConfig` really declares. A test should pin down three things. First, `loadCache` restores items and sets `nextIndex` to size + 1. Second, repeated getter calls return the same holder and register the listener once. Third, `onCleared` stores 0 when no time was ever posted.